The app still calls a string-emptiness helper from the old `util.functions` package, while shared utilities are consolidating into the common core utility package. Callers should use that package's `StringUtils`, whose check is `isEmpty`, and null and empty thing ids should still be rejected.

BatteryAlarmSettingsActivity imports StringUtils from the app's util.functions package and guards the thing id from the intent with isNullOrEmpty. If the id is null or empty, it logs "Could not get thing id. Aborted.", finishes, and returns. The helper now lives in core.common.util.functions. So the import moves there and the check becomes isEmpty. I have to confirm that isEmpty treats null as empty. If it does not, a missing extra would get past the guard and bind the switch to nothing.

Every StringUtils caller has to move together, including ColorUtils, the car-thing models, Event, EventViewUtils and FuelLevelSettingsActivity. Some of these also import CalendarUtils from the old package and need that import updated too. I am deliberately not adding a thin wrapper that keeps the old name, so only one helper remains. A test should pin that isEmpty returns true for both null and "" and false for a non-blank string. It should also check that this activity finishes when the extra is missing.